The "Favorites" entry in the profile menu does nothing when tapped. Users have no way to reach their saved favourites from their profile. Tapping it should open the favourites screen, the same way the wallet entry opens the wallet.

The profile fragment wires each menu row to a handler through Butter Knife's @OnClick. The generated ProfileFragment_ViewBinding finds each row with Utils.findRequiredView, keeps it in a field such as viewTxtWallet or viewTxtSuggest, and attaches a DebouncingOnClickListener that calls the matching target method. In unbind() it clears each listener and nulls the field. txtFavorite has no handler in the fragment and nothing in the binding, so the row is inert. I am adding a favorites() method to ProfileFragment, annotated @OnClick(R.id.txtFavorite), that calls Navigator.launch on FavoriteActivity, following the pattern of wallet().

The binding class is checked in beside the fragment, so it has to match. It needs a viewTxtFavorite field. The row is bound between the wallet and suggest rows with the message "method 'favorites'", and unbind() clears the listener and nulls the field. If unbind() skips that step, the view keeps its reference to the fragment. Using findRequiredView means the layout must contain txtFavorite. That is probably already true, but it needs a look. A test should tap txtFavorite on the profile screen and check that FavoriteActivity is started.